The restore screen's test checks only that clearing the app's data empties the stored records and broadcasts the clear-data action. Nothing verifies that the screen shows the right title, or that back closes it and lets go of the receiver it registers when it is created. The test should also pin down the title and the back path, so that a regression in either is caught.

RestoreFragmentTest today saves a HeartRateModel, shows the fragment through FragmentHost, taps rl_clearApp, confirms the AlertDialog, and then checks that HeartRateModel rows are gone and that an ACTION_CLEAR_DATA broadcast went out. Two behaviours go untested. The first is the title: tvTitle should read the string resource R.string.restore, and a wrong or empty title would pass unnoticed. The second is the back button. The fragment registers a receiver when it is created, and nothing exercises the path that closes the screen and should unregister it.

I assert the title right after showing the fragment, comparing against getString(R.string.restore) rather than a literal so that translations don't break the test. At the end I find ll_back through rootView, click it, and assert that the host activity isFinishing(). Then I destroy FragmentHost.host, which runs the teardown. If the receiver were left registered, or unregistered twice, that step would probably complain. I still need to check that FragmentHost exposes host as an activity controller. The comment at the top of the class needs updating to mention back, and R needs importing. The share screen's test gains a matching back check.